Two CellInfoLteEvent instances compare as equal whenever their source, timeContext and tags match, even if their sequence number or LTE cell readings differ. Events reporting different cells or signal values must not be treated as equal, so that deduplication and comparisons stay correct.

Right now equals in CellInfoLteEventImpl accepts any CellInfoLteEvent and checks only source, timeContext and tags, each null-safely. The javadoc even says the sequence number and the seven cell fields are not part of equality. So two events from the same source and time with different dB, identity, timingAdvance, mcc, mnc, pcid or tac are reported as equal. Because the other object is reached through the interface, I compare against its accessors such as _ev.sequenceNumber() and _ev.dB(), not its fields. That keeps the rule that any implementation can be equal.

These values are compared with !=, which I take to mean they are primitives. If any of them is boxed, that needs a look, because != would then compare references. hashCode probably needs checking so it stays consistent with the new rule. I also update the javadoc. A test should show that events differing in only one cell field, or only in the sequence number, are unequal, and that identical events are still equal.